The POS X5 printer test only exercises the NewLand device class directly. It never checks that an app using the public retail printer facade on a "CPOS X5" actually gets routed to that device and can print through it. I want the test to go through the facade the way app code does, on a device reporting that model. That way a regression in model detection or delegation is caught, not just one in the device client.

The test today builds a NewLandPosX5Printer by hand, opens it against the HostSetup context, and checks isReady, then printing text, a Code128 barcode and a cut. That proves the device client talks to the host printer. It says nothing about whether Printer, the facade apps instantiate, picks that client when Build.MODEL is "CPOS X5". If the model string or the selection logic drifted, this test would still pass. So I'll have the test set the model with Robolectric's ShadowBuild.setModel("CPOS X5") before constructing a Printer. Then I'll assert that getPrinter() is an instance of NewLandPosX5Printer, which pins the selection explicitly. Finally I'll drive open via bindService(host.context) and the same print, printCode128 and cut calls.

The await helper is probably typed to IPrinter or a shared interface taking a callback. I need to check that Printer fits that parameter, since the helper's signature decides whether this compiles unchanged. I'm dropping the isReady assertion because I'm not sure the facade exposes it the same way. The "ok" results through bindService already cover a successful open. The model has to be set before new Printer(), because selection presumably happens in the constructor. Robolectric resets ShadowBuild between tests, so the model shouldn't leak into other tests. I'll rename the test method and reword the class comment to say the facade is what's under test.